The experiment classes do not agree on how a cohort is drawn. The base-class hook has different names (chooseCohort, assignCohort), and the weighted random helper is pulled from several packages under several names. Every experiment should use one cohort-picking method name and one weighted-selection utility, so the code stays consistent and shared code can rely on it.

Today GoogleSignupButtonPlacementExperiment overrides chooseCohort and builds its result with WeightedRandomPicker from the sampling package, calling pick(). The weights are four cohorts at 25 each, so each has an equal share. Other experiments reach for WeightedRandomSampler, a WeightedRandomPicker from another package, or a fully qualified WeightedRandomSelector from randomization. The overrides are named chooseCohort in most classes and assignCohort in one. I want a single hook, pickCohort, on the base experiment, and a single helper, WeightedRandomSelector in the random package with select().

I leave the weight map, the cast to Cohort and the fresh Random as they are, so the distribution does not change. Renaming an override only compiles if LocalExperiment and Experiment declare pickCohort. Every subclass and every caller of the old names needs updating, and ExperimentRegistry references become Experiments. A test should seed Random and check that each cohort is selected, and that any cohort with weight 0 never is.